The open-ad managers and their load/show callbacks no longer compile against the shared open-ads base class. They reach the loaded-ads list under several other names, read a content listener that should also hear show, show-fail and dismiss, set the showing flag through a timeout-style setter, and ask whether a usable ad is loaded through helpers the base class does not have. I want the base class to provide these members so the callers build again. Every name must point at the same underlying state, so no ad, flag or check drifts out of step.

Today BaseOpenAds keeps one loaded-items list, `loadedItems`, and exposes it only under that name. It also has `setAdsShowing`, the static `checkAdsDefault`, and a final `getCallback` that returns an `OpenAdsCallback`. The callers use other names. `AppOpenAdManager.isAdAvailable` loops over `this.callbacks`. `AppOpenLoadCallback2` adds items to `openAdsList` and sorts it. `AdmobAppOpenShowCallback` calls `setAdsShowingTimeout(true)` and then reads `adContent`. `AppOpenMaxListener` reads `owner.getCallback()` and `owner.callback` as an `AdsShowListener`. Because these members are missing or have other types in the base class, the build fails.

I don't want several copies of the list, because an item added through one name would then be missing under another. So `callbacks`, `loadedAds` and `openAdsList` become final fields that point to the very same `loadedItems` object. Items added, and sorts done, by the load callbacks then show up through every name. `getCallbacks` and `getLoadedAds` return that list as well. `setAdsShowingTimeout` only forwards to `setAdsShowing`, so the hide timer and the flag that `isShowingAdsTimeout` reads keep a single source. `adContent` is a plain nullable `AdsCallback` that starts out null, and the listeners already check for null before they use it. `resetAdState` and `hasAvailableAds` both just return `checkAdsDefault`. The name `resetAdState` is unclear, since it resets nothing, and I'll document it as a plain check. I'm removing `final` from `getCallback`, probably so a subclass can return a narrower listener type. I still need to check how the manager subclasses declare `callback` and whether anything else relies on the old return type.

A test should confirm that all three list fields and both list getters return the same object as `loadedItems`. It should check that `setAdsShowingTimeout` flips the same flag that `setAdsShowing` does. It should also check that both availability helpers agree with `checkAdsDefault` and leave the list and the flags unchanged.